The JSON parsing in the prosthodontics medical-record screen is hard to read because of its local variable names. The per-treatment list of actions is called `tindakan1`, and each parsed action is called `tindakan2`. Both sit next to the JSON array `tindakan`, so the three names look almost the same. Sibling record screens have the same kind of problem with numbered or misleading names. The variables should have descriptive names, so a reader can tell the list, the item and the source array apart at a glance. Parsing behaviour and output must stay exactly as they are.

In the `perawatan` loop, I parse each treatment into a `TabelPerawatan`. I then read its `tindakan` JSON array and build a fresh list of `Tindakan` objects, one per entry, setting id, idTindakan, idRefTindakan, statusData, timestamps, the action name and biaya. That list goes onto the row through `setTindakan`, and the row is added to `listTabelPerawatan`. The logic is fine. The trouble is only naming: `tindakan` (the JSON array), `tindakan1` (the list) and `tindakan2` (the item) differ by a trailing digit, which invites mixing them up. That matters most here, because the comment says each row must get its own list so rows do not share actions.

I rename the list to `listTindakan` and the item to `tindakanItem`. `listTindakan` matches the name the consultation screen already uses for its action list. I leave `tindakan` as the JSON array name. Renaming it would touch the `getJSONArray` line and the loop bound for little gain, and the other names are now distinct enough. I keep the list declared outside the loop and reassign it with a new `ArrayList` on each iteration, as now. Moving the declaration inside the loop would also work, but that is a structural change I don't need for a rename. The per-row fresh list is the behaviour I must not disturb.

The same cleanup goes into the other record screens as a pure rename: numbered JSON array names in the IPM screen, `object1` in the consultation screen, a misused `jsonAlat` for bahan and obat in the perio screen, and `id_depat` in the student list. A test should check that a response with several perawatan rows, each with different tindakan, still gives each row only its own actions. It should also check that a parse failure partway through still leaves the rows already added in place.